The web page test breaks whenever the moment the page reaches full progress changes. It asserts the first loaded address and then drives progress to 100 itself. It should instead check only what the user sees: the collect button is put in place and shows its state.

Right now the test in AgentWebTest grabs the last WebView under ll_parent and asserts that the ShadowWebView's last loaded URL equals the starting url. It then calls onProgressChanged(page, 100) on the chrome client by hand and checks that the loaded script contains "didi_control.collect". Only after that does it wait for a script containing "classList.remove('active')". Those steps tie the test to one sequence of script loads and to a manual progress callback. Once page scripts get chosen by URL, with PlayScriptUtil handing play pages an iframe script instead of the default one, the order and content of loads probably shift, and the exact-equality check no longer holds.

I'll drop the equality assertion and the manual progress call. I'll keep only the waitFor on the active-class removal, which is the state the user actually sees. With no assertEquals left, its import goes too. After that, the test still has to reach the didi_control bridge as a MangabzJsInterface and work through it as it does now.